The screens that list CRM leads, enquiries and tasks decide what to show from a bare integer passed as "fromScreen": 24, 28, 32 to 38, 40 and 49. The same numbers are repeated across several activities with nothing saying what each means, so a reader has to cross-reference toolbar strings to work it out. A mistyped number would still compile and silently open the wrong list. Give each of these screen codes one shared, named definition and use it everywhere they are matched or sent. Every screen must behave exactly as it does now.

In AllCrmActivity, two switches read `fromScreen` against integer literals. The first builds the list URL, sets `isLead` and picks the toolbar title. For example, 24 loads ASSIGNED leads under `R.string.lead_assigned`, 32 loads NEW enquiries from the funnelCustomer endpoint, and 49 loads PAYMENT_PENDING_EKYC leads. The second switch runs when a row is tapped. It chooses the detail activity, the inner "from screen" value and the request code. It also has a `case 33` that only shows "Coming Soon". Each number's meaning can only be inferred from the string resource next to it.

The real problem is that these codes are shared. CrmActivity switches on the same values to label its rows. AllTaskActivity reuses 32, 34, 35, 36, 37 and 40 for task statuses. LeadAssignedActivity compares against 24 and 28, and ShowLeadActivity both sends and matches 24 and 28. Whoever launches a screen and whoever reads `fromScreen` have to agree on a number, and nothing enforces that.

My plan is a nested holder, `AppConstants.VIEW_CODES`, that keeps the existing values. AppConstants already lives in `galbeza.framework.utility`, so grouping the codes there gives every activity one import. Each constant has to be a `static final int` initialised with a literal, because Java `case` labels need compile-time constants. An enum would read better, but it would mean changing how the code travels through Intent extras and how every switch is written. I want no behaviour change here, so I'm keeping ints. The names follow the current string resources: LEAD_ASSIGNED, LEAD_FOLLOWUP, CLOSED_SALES, NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, CONFIRMED_SALES, CANCELLED_SALES and PENDING_PAYMENT_EKYC. Code 33, which only appears in the tap handler, becomes ALL_ENQUIRY_AND_SALES. AllTaskActivity reuses the enquiry and sales names for task statuses, such as CONFIRMED_SALES for confirmed tasks. That naming is a little awkward, but it matches what the values already mean across the app.

Some nearby numbers belong to other namespaces, and I'll leave them as literals. The inner "from screen" values put in the detail bundles (13, 14, 18, 7, 8, 9, 10, 17, 15, 22) and the request codes 29 and 36 mean something else. Request code 36 happens to equal the cancelled-enquiry code, so a blind search-and-replace on "36" would be wrong. I'll only convert literals used as `fromScreen` comparisons or as codes handed to list screens. CrmActivity's `fromScreen == 20` task-mode check is also a separate value, so it stays as it is.

Every place that sends these codes has to change together with the places that receive them. That covers ShowLeadActivity's `data.add(...)` calls and CrmActivity's row list. Any activity that builds an Intent with these numbers still needs a look, so that no raw 24 or 49 is left sending a value the receivers now spell by name. Comments that mention the codes by number, such as "49, 24 and 28 are only added in CRM mode", can stay accurate as long as the values don't move. One edge case is worth noting: if two constants ever ended up with the same value, every switch using both would stop compiling. That catches the mistake, but it also means the values must be copied exactly.

A test only needs to pin down that nothing changed. Each VIEW_CODES constant should equal its old literal, so 24, 28, 32, 33, 34, 35, 36, 37, 38, 40 and 49 map as listed. For a few codes, launching AllCrmActivity should still produce the same URL, `isLead` and toolbar title. Tapping a row should still start the same detail activity with the same "from screen" value and request code.